Our base fragment keeps a single static reference to an activity that every fragment shares. It keeps pointing at whichever activity attached or created a view last, even after that activity has finished. Two things go wrong. Finished activities are held in memory. The VIP and login screens can be launched from the wrong activity, sometimes one that is already gone. The shared reference should follow the fragment the user is actually looking at and be released when its activity goes away. VIP and login launches should always start from the fragment's own host activity.

Right now `mActivity` is static. It is assigned from `getLifecycleActivity()` in `onCreateView` and in one other lifecycle callback, and nothing ever clears it. `onResume` does nothing extra. So when the user returns to a fragment in an earlier activity, the field still holds the activity of whichever fragment was set up last. When that activity finishes, the static field keeps it alive. The VIP and login paths, `StartActivityUtil.startActivity` and `FufeiCommonLoginActivity.Companion.launchActivity`, are all passed `mActivity`. They inherit that staleness and can start a screen from another fragment's host or from a dead activity.

Making the field an instance field would be the cleaner fix. But subclasses probably read `mActivity` in many places, and some may rely on it being shared, so that change is too wide for this task. Instead I keep the static field and tighten its lifecycle. It gets reassigned in `onResume`, so the fragment returning to the foreground reclaims it. It gets cleared in a new `onDetach`, but only when the field still points at this fragment's own activity and that activity is finishing or changing configuration. The identity check matters: if another fragment has since taken the field over, detaching this fragment must not null out that fragment's live activity. For a configuration change, clearing releases the old instance. The recreated fragment sets the field again in `onCreateView` and `onResume`. I also update the comment on the field to describe the new rules.

For the VIP and login launches I stop using the shared field and call `getLifecycleActivity()` directly, so the launch always starts from this fragment's host. These calls are reached from user actions and a network callback. If the network response arrives after detach, `getLifecycleActivity()` can return null. That case still needs a look in the callers, but it is no worse than passing a stale activity.

A test should check four things. After this fragment's activity finishes and the fragment detaches, `mActivity` is null. When another fragment's activity holds the field, detaching this one leaves it untouched. Resuming a fragment in activity A after a fragment in B was set up makes `mActivity` equal A. The VIP and login launches use the fragment's own host activity.